The shared click listener for activities, fragments and dialogs points at the wrong types and members, so feedback, rename, login routing and the countdown dialog do not work as intended. In particular, a logged-in user who taps the countdown dialog's button should have the price refreshed before the flow continues and the dialog closes, not fail on a listener type that does not match. The "is this the huawei channel" decision should read plainly. Feedback submission and file rename should each reach their proper result handlers. Behaviour for users should otherwise stay the same.

This listener switches on a kind value and casts its target to a class fixed by that kind. Several branches name types and fields that do not line up with the classes they work with. The feedback branch builds a FeedbackCallback for the submit request, but the rename branch of TextInputDialog builds a FileOperationCallback. The login import comes from a login package. The channel check calls androidx.appcompat.view.menu.a_2.t("huawei"), whose purpose is unclear at the call site. The fragment branch reads personalTailorFragment.context. The input dialog branch reads textInputDialog.editText. The countdown branch casts its permission listener to ProfessionPopupListener and calls proceed().

The countdown case matters most for behaviour. CallbackDispatcher implements CountdownDialog.PermissionListener, so the listener a logged-in user reaches is probably a CallbackDispatcher. A cast to ProfessionPopupListener would then fail at runtime as soon as the button is tapped. I am switching the cast to CallbackDispatcher and calling refreshDiscountState, which refreshes the price and moves on. The null check stays, and so does the dismiss afterward. Before relying on it, I still need to confirm that every place that sets permissionListener passes a CallbackDispatcher, since the cast is unchecked.

I am not adding an instanceof guard or widening the PermissionListener interface with a proceed-style method. That would be tidier, but it would touch the dialog and every implementer. The whole listener already depends on kind fixing the target type, so a direct cast matches that pattern. For the channel decision I am routing through ChannelUtil.isChannel("huawei"), which other listeners are being moved to at the same time. The condition keeps its exact shape: use LoginActivity if user_from_toutiao is set or the channel is not huawei, otherwise start one-key login. Only the helper behind the check changes.

The remaining edits are renames to match the current classes. LoginManager now comes from app.account. The fragment's context field is mContext. The dialog's text field is input. The feedback submit uses FeedBackCallback. The rename request takes FeedbackCallback, constructed with the TextInputDialog. The two callback names differ only by a capital B, which is easy to mix up. Each one has to go with the right request: FeedBackCallback with the activity for submitFeedback, and FeedbackCallback with the dialog for renameFile. I am updating the comment on the feedback branch so it names the right class, and the countdown comment so it describes the price refresh.

Edge cases stay as they are. An empty feedback contact is still sent. Empty rename text still shows the "不能为空" toast and returns early. When fileId is empty, the trimmed text is stored but no request goes out. A logged-out user in the countdown dialog still follows the same login routing as kind 6 and the dialog stays open. I should check that the login-routing branches elsewhere that used the old channel helper are all switched over, so the decision is the same everywhere.

Tests should cover the following. Kind 10, logged in, with a CallbackDispatcher listener: refreshDiscountState runs once and the dialog is dismissed. Kind 10, logged in, with a null listener: the dialog still dismisses. Login routing sends users to LoginActivity when user_from_toutiao is true or the channel is not huawei, and to one-key login otherwise. Rename with an empty field shows the toast and sends no request. Rename with a fileId enqueues renameFile with the trimmed text. Feedback enqueues submitFeedback even when the contact is empty.